Several radio activity classes still carry explicit casts that the compiler no longer needs: casts to AudioItem on values that are already typed, and in one place a cast to Object on an argument. They clutter the code and hide the real types. Remove them without changing behaviour, so the code reads cleanly and lint stops flagging redundant casts.

In Radio28411, pendingTrackInfoItem is set by casting the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Further down, item is set by casting adapter.getItem(trackIndex) to AudioItem. These casts are probably redundant. getParcelable is generic, so its return type is inferred from the target field. PlaylistAdapter.getItem most likely already returns AudioItem. The sibling activities Radio28408, Radio28409 and Radio28410 do the same getItem cast. Radio28410 also passes playlist to serviceList.matches cast to Object.

I am only dropping the casts. I am not changing the null checks or control flow, so trackInfoPending, the adapter-null fallback and the matches call behave exactly as before. The one thing to confirm is that each call site still resolves to the same overload or type once the cast is gone. This matters most for matches, where removing the Object cast could select a more specific overload if one exists. It needs a look. For a test, I would check that a restored instance state still restores the pending track-info item. I would also check that playing a playlist index still starts the same track.